The install-referrer coroutine in the launcher activity is hard to read and maintain because it refers to the coroutine machinery through short, unclear names (things like `i_2`, `p`, `b0_2`, `o_2`, `e_2`, `a_2`, `e0_2`). The same concepts also appear under different names in different files, for example `functions2.p` versus `nc.p` and `app.core.async.e0_2` versus `zc.e0_2`. I want this class, and the other coroutine bodies built the same way, to use the standard Kotlin coroutine and function types by their real names. Behaviour must not change.

Today `InstallReferrerCoroutine` extends `ec.i_2`, implements `functions2.p`, and carries an `ec.e_2` annotation that records the source class, file and method. Its constructor and `create` take a `cc.e_2` continuation. `invoke` casts its first argument to `e0_2` and starts the fresh instance with `b0_2.a`. `invokeSuspend` reads `dc.a_2.COROUTINE_SUSPENDED`, calls `o_2.b` on the incoming result, and ends by returning `b0_2.a`. From how they are used, these are clearly the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, the continuation, the unit value, the result failure check, the suspended marker and the coroutine scope. None of that shows in their names.

That is the real problem. Anyone reading the referrer flow has to work out the mapping before they can follow the code. The other coroutine bodies make it worse because they spell the same types differently: the scope is `app.core.async.e0_2` in one place and `zc.e0_2` in another, and the function interface is `functions2.p` here but `nc.p` elsewhere. I'll point every reference at the standard names: `SuspendLambda`, `Function2`, `DebugMetadata`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`.

I could add local wrappers or rename the short classes in place, but that would keep a private layer that only duplicates the runtime. Referring to the standard types directly removes the translation step, and it also makes the override signatures of `create`, `invoke` and `invokeSuspend` match what the coroutine runtime expects.

This is a rename of references only. The annotation keeps its values (`c`, `f = "LauncherActivity.kt"`, empty `l`, `m = "invokeSuspend"`, `v = 2`). The double cast in `create` stays, now in terms of `Continuation`. The unused `coroutineSingletons` local stays, and the failure check still runs before the handler is built. I'm not touching the referrer logic that builds `InstallReferrerResultHandler` and acts on the client state. The class comment still holds: failure paths report nonzero codes that the handler ignores. The same rename has to happen in every sibling coroutine class, such as `NewLabelEffect`, `SetLoadingActiveCoroutine`, `SetFloatStateContinuation` and `CreatePolygonFeaturesCoroutine`. Any remaining user of the short names would probably break or diverge, so I'll search for leftovers, including the stray `// nc.p` comments.

For verification, the build should compile cleanly against the standard coroutine library. A test should confirm that `invoke` still creates a fresh instance bound to the given continuation and returns `Unit.INSTANCE` when nothing suspends. It should also confirm that a failed incoming result is rethrown before any referrer work starts, and that `NewLabelEffect` and `SetFloatStateContinuation` still finish without suspending.